The request and response model classes, DraftOrderCartData among them, tag every field with an annotation called `b_2` imported from `d.h.d.b0`. It is unclear what that is or whether our JSON library honours it. Readers can't tell how fields map to API keys, and the mapping may not work at all. Fields should map to their snake_case JSON keys through the library's standard naming annotation, consistently across all models.

Today each field in DraftOrderCartData carries `@b_2("...")` with the snake_case key the cart API uses: currency, item_count, items, items_subtotal_price, note, original_total_price, requires_shipping, token, total_discount, total_price and total_weight. The intent is clearly Gson-style field naming. But whether Gson actually reads `b_2` depends on what that type is, and that still needs a look. If Gson ignores it, fields like itemsSubtotalPrice would fall back to their camelCase names and stop matching. I'll switch each field to Gson's own `SerializedName` and keep every key string exactly as it is. Field names, types and getters stay the same, including `requiresShipping` as a primitive boolean and `items` as a HashMap held by reference.

I could instead set a lower-case-with-underscores naming policy on the Gson builder. That works for every field here, but it is global, depends on wherever the Gson instance is built, and hides the mapping. Explicit per-field names keep each key visible in the model. The same swap is needed in the other models using `b_2`, such as DeleteOrder, CartPerformData and CustomField, and afterwards I should search for any leftover `d.h.d.b0` imports. A test should serialize a populated DraftOrderCartData and assert the snake_case keys appear. It should also deserialize a sample cart JSON and check that every field is filled.